The message code that drives the cover flow's automatic rotation is named `msgLoadCover`, but it has nothing to do with loading covers. It only advances the view to the next item every few seconds. The name misleads anyone reading the view or its handler. It should be renamed to say what it does, with no change in behaviour.

Today the view sets `msgLoadCover` to 11. After kicking off the item load, it posts that message with a 3002 ms delay to a `SpinHandler`. The handler ignores any other `what`. It calls `snapTo(centerIndex + 1)` when the view is ready, not updating and has pieces, and then re-posts the same message while `getWindowToken()` is non-null. So the message is purely a spin tick. Meanwhile there is a real `loadCover(CoverItem)` method right next to it, and the shared name invites the wrong reading. I'll rename the field to `msgSpin`, which matches the handler's class name, and keep the value 11 and the 3002 ms delay as they are.

Because `SpinHandler` reads the field directly through `owner`, both of its uses have to change along with the view. Any other reference elsewhere in the project would break the build, so a project-wide search is still needed. Behaviour stays the same. A check only needs to confirm the view still advances on its own and stops once it is detached.